The venue list adapter keeps its own reference to the venue list alongside the copy held by ArrayAdapter. So once the list is filtered, sorted or changed through the adapter, getView can show the wrong venue or fail on a bad index. Rows should always match what the adapter reports.

VenuesListAdapter extends ArrayAdapter<Venue> and passes the list to super. It also stores the same ArrayList in a private final field, items, and getView reads rows with items.get(position). ArrayAdapter keeps its own backing list, and it can swap that list for a filtered copy. So getCount() and getItem() come from the adapter's state, while getView reads the original list. When the two differ, a position can point at a different venue or past the end of the list. The EventsListAdapter and PromoListAdapter have the same pattern, so I will fix all three the same way.

I could keep the field and try to keep it in sync, but that repeats work the superclass already does. Instead I drop the field and call getItem(position) in getView. Nothing else in this class seems to use items, though that is worth a quick check. The existing null check on the item stays in place. A test should filter or modify the adapter, then confirm getView renders the venue that getItem returns at each position, with no index error.